The onboarding dialog pages describe themselves through accessors whose names don't match what the dialog does with the values. The number a page reports as its "max items" is the setup event logged when the page is bound. "Skippable" actually picks which secondary button style is used. The "callback" changes the image's layout params. The "theme" entries drive the Lottie animation. Anyone adding or editing a page has to reverse-engineer the binding code to know what each value means. I'd like every page's accessors and comments to say plainly what they control, with no change in behaviour.

Each StepConfig page implements DialogPage and returns fixed values: resource ids, visibilities where 0 and 8 stand for View.VISIBLE and View.GONE, an optional Delegate and Supplier2, a ThemeSpec and an int. StepConfigA returns 3 from getLayoutStyle, 8 from getThemeVisibility and its maxItems field (40) from getMaxItems. It is the one page that returns a Delegate (a FragmentLambda of kind 20 bound to the fragment), through getCallback. The names mislead. getMaxItems is really the logged setup event, isSkippable chooses outlined versus text secondary button, getAction is what runs after binding, and getCallback modifies layout params. So the comments repeat the wrong meaning, for example "This page can never be skipped."

I'll rename the accessors to match their use. The renames are getButtonLayout, getLottieVisibility, getDescriptionRes, getSecondaryButtonRes, getPrimaryButtonRes, getTitleMarginRes, getLottieAnimation, getImageResource, getCallback (for the old Supplier2 action), getLayoutModifier, getLoggingEvent and isOutlinedSecondary. I'll rewrite the misleading comments too, so StepConfigA's class doc calls it the only page with a layout modifier. Javadoc on the interface alone would help less, because call sites would still read wrong. The getCallback name moves from the Delegate to the Supplier2, so every implementer and caller needs a careful pass rather than a blind rename. Return values stay exactly as they are. The maxItems fields keep their names to keep the scope small, since StepConfigC reads StepConfigA's field.

The same renames have to land in the DialogPage interface and in StepConfigB, C and D. The binding code in OnboardingDialogFragment, and any other caller, still needs a look. A test should pin each page's values under the new names. For StepConfigA that means button layout 3, Lottie visibility 8, logging event 40, a non-null layout modifier, a null callback and a null animation. For StepConfigD it means a logging event of 53.